The getPoints and setPoints accessors of ARelationOccRec cast the result of cloning an APosition[] back to APosition[]. The cast is redundant, it clutters the code and it produces compiler warnings. The copy-on-get and copy-on-set behaviour must stay exactly as it is.

Right now getPoints returns null when m_Points is null and otherwise returns a shallow clone cast to APosition[]. setPoints stores a cast clone of the argument, or null, and then calls onSetValue. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is just noise left over from older style. Dropping the casts changes neither the compiled behaviour nor the copy semantics that the comments describe: the array is new, the APosition elements are shared, null passes through, and onSetValue still runs after the store.

The same cleanup is needed in the sibling record classes (the other ARelationOccRec variants and ACxnOccRec) and in spots with similar redundant casts, such as AMTGeneratorConnectionHelper and AGraphFactory. That keeps the warnings gone across the code base. A test should check that getPoints returns a distinct array with the same elements and that null round-trips as null. It should also check that changing the caller's array after setPoints does not change the record.